In the frame editor, tapping the filter tool does not reliably open its strength slider in place of the tool bar, and closing the slider does not bring the tool bar back. Users should see the slider replace the tool bar, with its close button restoring it.

Right now `EditorClickHandler` reads `editor.opacityListener` for the filter tool. The three tool-panel buttons call `primaryToolPanel`, `secondaryToolPanel` and `tertiaryToolPanel`. These look like duplicate fields that are probably never assigned, while `primaryToolListener` and the other seek-bar listeners are the ones the activity wires up. `mainToolbar` is probably null too, so hiding the tool bar either does nothing or throws. I'll point the handler at the listeners that are set and delete the unused duplicates so nothing can read them again. In `onCreate` I'll build one `ColorPanel` and use it for both `mainToolbar` and `progressView`, since hiding and restoring act on the same bar. The panel config also gets `toolsBar` instead of `colorPanel`.

The test should tap `filterToolsBar`, then check that `shadowSliderRow` is visible and `toolsBar` is gone. After tapping `sliderShadowCancel`, it should check that both return to their earlier state.